On the PIN confirmation screen, any of its three requests (confirm, change PIN, forgot PIN) can leave the loading dialog stuck forever. This happens when parsing the server response throws something other than a JSONException. Separately, the error path can itself crash when the network error carries no message, because that null message is handed straight to the log call. The loader should always close when a request's handling fails, and a missing error message should never take the app down.

Each of the three request callbacks in ConfirmPin wraps its parse method (parseJson, parseJsonChange, parseJsonForgot) in a try with an empty catch for Exception. If parsing throws, the exception is swallowed, but nothing dismisses loader. The dialog is probably non-cancelable, as it is elsewhere in the app, so the user is stuck behind it. I'll call loader.cancel() in each catch. The parse methods probably cancel the loader themselves on their normal path, which needs a look. Cancelling a dialog that is already dismissed should be harmless, so doing it again in the catch is fine. I keep the catch-and-continue shape rather than rethrowing, because rethrowing from the callback would just crash the app.

In each onError, Log.v("tyu", error.getMessage()) is called whenever getErrorCode() is non-zero. ANError's message can be null. Android's Log rejects a null message and throws, and that happens inside the error handler itself. Wrapping the message in String.valueOf logs "null" instead. loader.cancel() already runs first in onError, so the only problem there is the crash.

The same two fixes belong in GiftVoucher, CouponsList, PaymentHistory and MerchantListFragment, and probably in other screens with the same callback pattern. A test should feed each callback a response whose parsing throws and check that the loader is dismissed. A second test should deliver an ANError with a non-zero code and a null message and check that nothing throws.